On the address form reached from the hand-order page, the passed-in consignee, phone, postcode and detailed address are written back into the fields every time the page comes back. Someone who changes the consignee and then opens the province picker finds their edit replaced by the original name, so they have to retype it. The form should fill from the passed values once and keep the user's edits afterwards. Separately, the order result page should cope with being opened with no arguments, or with a type but no order: it should show its result text and keep the order password row hidden.

In `ShopCar_AddGetAddressFragment`, the code that refreshes the province, city and area views also sets `contactEdit`, `phoneEdit`, `postcodeEdit` and `addressView` from `contactPerson`, `mobilePhone`, `postcode` and `detailAddress` whenever those are non-empty. That block runs again when the page returns from the province picker. So whatever the user typed is overwritten by the values the fragment was given. The region handling (`provinceChanged`, `regionReset`) is fine and stays as it is.

I want to guard the text-field fill with a `formFilled` flag that is set after the first pass. Clearing the passed fields after use would also stop the overwrite, but they may be read elsewhere in the fragment, and I would rather not change what they mean. Copying the edits back into those fields on pause would also work, but it means tracking every field. A single flag is smaller and clearly scoped to the form's initial fill. When a passed value is empty, its field is simply left untouched, as before, and the flag is still set, so a later resume does not suddenly fill it.

For `ShopCar_HandResultFragment`, the page should work with no arguments at all, and with a type but no order. How it reads its arguments and the order today still needs a look. It probably dereferences them without checks, and the password row should stay `GONE` whenever there is no order to show a password for. I will adjust it so each case falls back to its plain result text.

In `ShopCarTest`, the existing hand-order flow gets a detour. It opens the address layout, checks that the contact field is prefilled with 王五, types 赵六, picks 江西省 through `pickRegion`, and asserts that 赵六 survived. Then it goes back and submits as before. A small `text(int)` helper reads a view's text. A new test pushes the result fragment from the home page through `AppsRootFragment.pushNext` three times: with no arguments, with type "1" and with type "2". For "1" it expects 订单流水号：暂无, and for "2" it expects 订单购买失败. In every case it asserts that `passwordLayout` is `GONE`.